When an RPK resource update is applied for a package that has no engine directory yet, the downloaded temp directory is never moved into place. The update is effectively lost, and the stale temp directory lingers. In the other code path, cleaning up the resource temp directory only works when it is empty, so leftover files survive. The move into the engine directory should happen whether or not an engine directory already exists, and the temp directory cleanup should remove everything.

Today the move from `tempDir` to `resourceEngineDir` sits entirely inside the `resourceEngineDir.exists()` check. When the engine dir exists, it is deleted with `UnzipUtils.deleteRecursively`, then renamed over, with a fallback to `copyRecursively` that overwrites and rethrows on the first error. When the engine dir does not exist, nothing happens at all, which is the case that matters on first install or after a wipe. The fix is to keep only the delete under the existence check and pull the rename-then-copy fallback out so it always runs. I'll keep the same error logging and the `return false` on `IOException`. I'll also reword the comment so it no longer says the move happens only when a dir exists. I considered moving only the rename out and leaving the copy fallback conditional, but the fallback is needed just as much for a fresh directory. `copyRecursively` creates the target itself, so no extra mkdirs is needed. `renameTo` probably needs the parent directory to exist, which is worth checking in `AppFileUtils`.

Separately, the cleanup path calls `tempDir.delete()`. That silently fails on a non-empty directory, so I'll switch it to Kotlin's `deleteRecursively()`. A test should cover the no-existing-engine-dir case and assert that the contents arrive and the temp dir is gone. It should also check that a non-empty temp dir is fully removed in the cleanup path.